The bazi relation code builds its small fixed sets through an opaque helper, `l_2.l0`, from the `app.collect` package. This covers the stem harmony pairs, the withheld semi-meeting pairs, and the ad-hoc sets used to compare branch pairs in either order. The name says nothing about what it does, so readers must trust the comments to know these are order-insensitive sets. I want this file to use the standard Kotlin collections routine for turning an array into a set, as the sibling files in this cleanup do. Behaviour must stay the same.

In this file, every set other than `mainStarNames` is produced by `l_2.l0` applied to a boxed array. `harmonyPairs` is a set of two-element sets of stem indices. `harmonyExceptions` wraps one such set through `G_2.B`. `branchRelation` builds throwaway sets from `{first, second}` for two purposes: to compare against `{5, 1}` for the 拱金 fallback, and to test membership in `harmonyExceptions`. The stem relation method does the same with `{stem, otherStem}` against `harmonyPairs`. The comments say that matching in either order depends on these being real sets with value equality. Whatever replaces `l_2.l0` must therefore return a `Set` whose `equals` and `hashCode` follow its contents. A list or an ordered-array comparison would not do.

`kotlin.collections.ArraysKt.toSet` meets that need, and it reads as exactly what the code means. Related files are switching their `l_2` and `app.collect.ArraysKt`/`ArrayUtils` imports to `kotlin.collections.ArraysKt`. Doing the same here keeps one vocabulary across the package. I am keeping the boxed `Integer[]` and `Set[]` arrays rather than moving to primitive overloads. That way the element types in the resulting sets stay `Integer`, and `contains` keeps comparing boxed values the way it does now. `G_2.B` and the other helpers stay untouched. Whether `G_2.B` accepts any `Set` and not some particular implementation still needs a check, though its parameter is probably just `Set`.

There are a few edge cases. When `first == second`, the array `{first, second}` collapses to a one-element set. Today that presumably happens too, so equality with `{5, 1}` and `{2, 3}` still fails, as it should. `toSet` on a single-element array may return a singleton set, and on a larger array an insertion-ordered set. Both compare equal to any set with the same contents, so membership in `harmonyPairs` is unaffected. Iteration order of the outer `harmonyPairs` set is not relied on here. The only change outside the static initializer and these two method bodies is the import swap from `app.collect.l_2` to `kotlin.collections.ArraysKt`.

A test should pin down these behaviours:
- (0, 5) and (5, 0) both yield 合 from the stem relation, and equal stems still give 伏吟.
- The 5/1 fallback gives 拱金 for both (5, 1) and (1, 5) when no semi-meeting name exists.
- The pair 2/3 never returns a semi-meeting name, in either order.